In the game-question form of the customer-service fragment, several names say something different from what the code actually does, which makes the form hard to maintain. The field that holds the time the user picks in the date popup, is checked as required, and is sent to the server is called `roleId`, although it has nothing to do with a role. The loading flag on the submit helper has a confusing name, and a couple of locals are named `size` and `str`. The wanted outcome is names that describe what each value is, with behaviour unchanged.

The fragment has a package-visible field `roleId`. The date-picker callback `GameQInfoCallback` writes it: it formats year, month, day, hour and minute in place and then stores `paramGameInfo.toString()` into it. `onClick` requires it to be non-empty, and `submitQuestion` passes it to `CustomerServiceClient.submitQuestion` between `roleName` and `gameQuestionType`. The value is the time the issue happened, not a role id, so the name misleads anyone reading the request. The same goes for `submitQuestion`'s boolean `toSubmitButtonReporter`, which only decides whether `showLoading()` runs. `showTipsDialog` calls its question-type choice `size`, and the span built for `descText` is called `str`.

I'm renaming the field to `issueTime`, the boolean to `showLoading`, the tips local to `issueType` and the span to `descSpan`. Comments that mention the field, in the fragment and in the callback, need the new name as well. I'm only renaming, not restructuring. For example, I could move the formatting into the callback's own copy so it stops changing the caller's object, or read the time from a view. Either would change behaviour, and the comments note both quirks on purpose. The field has to stay package-visible, because `GameQInfoCallback` assigns it directly, so the callback must change together with the fragment. Other code may also read `fragment.roleId`, and I still need to search the project for that before the build will pass. The positional argument to `CustomerServiceClient.submitQuestion` keeps the same place, so the server request is unchanged. I'm not renaming that method's parameter here; it probably deserves a look separately.

Some edge cases carry over as they are. The casual path still sends `issueTime` as it stands, which may be null if the popup was never used. The non-casual path still rejects an empty value. The date label still shows the text from before formatting, while the field gets the formatted text. The ternary in `showTipsDialog` still passes 6 or 12 together with 50.

A test should pin down that, after the date callback fires, the fragment's `issueTime` holds the formatted string while `dateText` shows the unformatted one. It should also check that a submit with an empty `issueTime` on the validated path shows the "please put in" toast and sends nothing. Finally, it should check that `submitQuestion` with `showLoading` false does not call `showLoading()`.